An expense row's category can be ticked before its invoice is verified, and the saved row should carry the category the screen shows. Nothing currently checks that a category chosen first, such as lodging (住宿), survives invoice verification and is what gets submitted. Without that check, a silent reset or overwrite would file claims under the wrong category.

The existing test in this class covers a row whose category ends up as "交通", with app_id "701" forwarded to save_baoxiaomx. It does not cover the order where the user ticks a category first and only then verifies the invoice. That order matters because the verification result arrives via onActivityResult and probably repopulates the row: check code, tax total, detail data. Any repopulation could reset the radio state or the stored category. The production code needs no change for this. What is missing is coverage that pins the current behaviour, so I am adding a test and nothing else.

The test starts Backend, sets the OA URL, and builds the activity with app_id and childrenid. It clicks zhusu_r on the first row of addbaoxiaoview_l, then clicks yanzheng_tv and captures the started intent. It feeds back RESULT_OK with a single_invoiceresult_info that has a check code, a total of "318.00" and one detail entry, so the result looks like a real verified invoice. It then clicks qijiao_btn, waits for the activity to finish, and asserts that the first data entry of the save_baoxiaomx payload has bxlb "住宿". I assert on the sent payload rather than on the radio button, because what reaches the backend is what matters to the user.